The category model keeps a category's age range in fields named imageUrl and description, and its icon in one called sortOrder. Code that reads the age bounds is therefore confusing to read and easy to get wrong. The wanted outcome is that the age data is named for what it holds, with no change in behaviour.

In loadSubCategories, when the category title is "History" or "Learn Languages", the sub-category list is built by passing category.getImageUrl() and category.getDescription() to the catalog helpers. Those values are really the minimum and maximum age, strings such as "3" and "5". The same misuse turns up where the min_age/max_age request parameters are built and in MainActivity's title suffix. The catalog helpers also take parameters named groupTitle and groupId that carry the age bounds. The cause is the field naming in CategoryModel and not any logic fault, so the fix is a rename and not a reworking of these calls.

I'm renaming CategoryModel's fields and getters to getMinAge and getMaxAge, and sortOrder to iconResource, since the catalog fills that slot with R.drawable icons. Each call site then reads the right getter. This fragment only needs its two catalog calls switched over, and the arguments stay in the same order. SubCategoryModel's getters, which MainActivity uses, are probably being renamed the same way and still need a look. Values and ordering are unchanged, so a test should check that a "History" category with minAge "3" and maxAge "5" still produces the same sub-category list.